Unit plugins that register value-change listeners on their ports have to cast each port to Variable and import Variable only for that cast. This is noise in every plugin and easy to copy wrongly. Plugins should be able to pass their ports to setValueChangeListener as they are.

In ArrayExpander's setupPorts, the listener on inputArray is registered by casting it to Variable before passing it to setValueChangeListener. That cast is the only reason the Variable import is there. The same pattern repeats in ArrayIteratorUnit, StructureIterator, TriggerToBooleanUnit, StructureUnit, PacketizerUnit and both ArrayCreate units. In the ArrayCreate units the cast is also applied to dynamically created AnyPort and StringPort instances. The casts only make sense if setValueChangeListener, as these plugins see it, takes a parameter type that port classes do not satisfy without help.

I expect setValueChangeListener to be able to accept port types directly. I still need to check how that is provided before I rely on it. Once it is, I drop the cast and the now-unused import in every caller, keeping the listener bodies exactly as they are. A different approach would be to keep the casts and hide them behind a helper in each plugin. That would only move the noise around.

The risk is overload resolution. If there are several setValueChangeListener variants, removing the cast could pick a different one, so I need to check that each call still binds to the intended method. A test should confirm that changing inputArray still triggers expand(), and that the iterator, structure and packetizer listeners still fire on value changes.